The null-check and equality helpers used across the app are called through one-letter names such as `f`, `e`, `c` and `a` on `Intrinsics`. Reading these files, nobody can tell whether a line checks a parameter, checks an expression's result, or compares two values. The preferences screen and the other classes that call these helpers should use the helpers' full descriptive names. Behaviour and the reported names must not change. The content lambda handed to the animated preferences content should also be passed in the form its constructor expects. This matters because the call sites need to be readable and easy to review.

Today each composable in this preferences file starts by calling `Intrinsics.f` with an argument and a name string, such as "contentState", "changeProvider", "appVersionString", "items" and "state". `appInfo` calls `Intrinsics.e` on the built version string with "toString(...)". Elsewhere, `TvAppLister` uses `Intrinsics.c` on the resolved list and on each `ResolveInfo`, and uses `Intrinsics.a` to compare package names. It is unclear from the names alone which kind of check each one is, so a reader has to look up the helper to know whether a line guards an argument or a returned value.

The fix is to call the same helpers by their descriptive names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I am renaming call sites rather than adding local wrapper methods. A wrapper would add another layer of names and leave the unclear originals visible underneath. The name strings passed to each check stay exactly as they are. For example, `appPreferencesScreen` still reports "state" for `appPreferencesState`, and `appInfo` still reports "toString(...)". Any thrown message therefore names the same thing as before.

In `appPreferencesScreen`, `initialActiveItem` comes from `Ba.t_2.i0(appPreferencesState.items)` and is checked with the parameter-style helper under the name "initialActiveItem". It is a local value, not a parameter. Still, I keep the parameter check there, because switching it to the expression check would change which helper runs and possibly the wording of the failure. This rename should not alter behaviour, so the same check stays in place.

The one non-rename in this file is in `preferencesScreen`. `AnimatedItemContent` now receives `changeProvider::invoke` instead of the `Function1` itself. Probably the constructor's parameter is typed as a functional interface that `Function1` does not directly satisfy, and the method reference adapts it. Each call still forwards to `changeProvider.invoke`, so the lambda does the same thing. I need to look at the constructor's declared type to confirm this is the reason. Because the reference creates a new object on each recomposition, I should also check whether `AnimatedItemContent` compares it for equality anywhere. If it does, the comparison would now differ every time.

The same renaming runs through the other classes that call these helpers. The constructors of `TvAppLister`, `ConfigHolder`, `PersonalizationLoader`, `StoreRefresher`, `ConfigLoader`, `VendorCache`, `SyncUseCase`, `NotificationQuery` and `ProfileSync` each check `ioDispatcher`. `AppPreferencesState` checks `appVersion` and `items`. `PlayerScreen` has several checks, including "playerController", "zap" and "<this>". All of these move to the descriptive names. Further files that still use the short forms need a search, so that none is left calling the one-letter names. Otherwise the code would be mixed, and if the short aliases go away it would also fail to build.

A test should pin down that passing null to one of these entry points still fails, and that the message carries the same name as before. Two useful cases are a null `appVersion` for `AppPreferencesState` and a null `ioDispatcher` for one of the loaders. For `TvAppLister`, a test should confirm that entries whose package name equals the lister's own `packageName` are still filtered out after the `areEqual` rename. Finally, a check that the preferences content still invokes `changeProvider` when an item changes would cover the method-reference adaptation.